The hot-books ranking gives the wrong top books when many books share the same learn count, and can fail outright once the list is large enough. Tied books should keep their original order, so the top picks stay predictable and correct.

ValueComparator sorts descending on the "value" entry, but it returns 1 whenever two values are equal. The comment says this is meant to stop a sorted set or map from merging entries. For a plain list sort, though, compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. On a large enough list, Java's sort can then reorder ties unpredictably or throw a contract-violation error. Returning 0 for equal values keeps the contract, and because the list sort is stable, tied entries keep their input order. That is the order I want for ties.

I still need to check whether anything feeds this comparator to a TreeMap or TreeSet. Returning 0 there would drop entries that share a value.

For the test, I feed 32 books whose learnhot alternates between 1 and 0. Then I assert that HotDao.getTopIds(2, 0) returns ids 1, 3 and 5: the first three high-count books, in input order.